The keyboard theme editor builds its horizontal rows and color palettes with a spacing object called `yi`, and the alignment it takes is named `SpaceAlignment`. Neither name says what the type does: a reader has to chase the class to learn that it means "8 dp gaps between children, with this alignment." The rename should read as a spaced arrangement, and its alignment type should read to match, in this file and wherever else the types are used. Behavior must not change at all. Spacing, alignment and layout stay exactly as they are now. The point is only to make the theme screens easier to read and maintain.

In this file, the theme UI builds a spacing value the same way at every site: `new yi(8.0F, true, new SpaceAlignment(2))`. Three of those sites pass it straight into `rx2.a(..., a72.r, composer, 6)` to get a row measure policy, `sx2 rowPolicy`. That happens in the footer row, the color-wheel row and the category row. Two other sites keep it in a local named `spacing` next to an `eh2` content padding. Those two feed lazy palette and preset lists. So the same idea shows up five times under a name that tells you nothing.

I want the class called `SpacedArrangement`, since it holds a gap, what I take to be a flag for whether to honor the layout direction, and an alignment. Its alignment argument gets the name `SpacingAlignment`, so the two types read as a pair. I rename the types themselves rather than add wrappers or a factory helper in this file. A helper would hide the constructor arguments and leave the old unclear names in place elsewhere. Here a plain rename only changes what each call site says, and the arguments stay as they are.

Each constructor call keeps the same arguments: 8.0F, true, and an alignment built with 2. The declared type of the two `spacing` locals changes to the new name, and the `rx2.a` calls take the new object in the same position. No argument values, modifiers or padding change. The layout measured at runtime should therefore be identical. The one risk is a missed reference. Any other file that constructs or type-checks `yi` or `SpaceAlignment`, including `rx2.a`'s parameter type and any `instanceof` checks in the layout code, has to move to the new names as well. Otherwise the build breaks, or worse, a leftover type check quietly stops matching. I still need to search the project for those uses, since other files change along with this one.

Two edge cases need a look. One is whether anything looks up these classes by name, such as reflection or keep rules. The other is whether `SpacingAlignment` clashes with an existing identifier in the same package. I will check both before settling the names.

For testing, a rename can't be pinned down by behavior. The useful check is that the theme editor screens compile and render the same rows as before. That means 8-unit gaps between row children and unchanged padding on the palette lists. A screenshot or layout-bounds test of one row and one palette, run before and after the rename, should show no difference.